Our list base classes can no longer build against the current LRecyclerView library. They still refer to the library's listener interfaces, adapter class and methods by short, unclear names like `a`, `e` and `g`, and those names are gone from the release we want to use. I want the fragment and activity list bases, plus our `ARecycleview` widget, to build and work against the current API. Pull-to-refresh, load-more and paging should behave exactly as they do now.

Right now `RecycleiViewFragment` wires its `ARecycleview` with an anonymous `com.github.jdsjlzx.a.e` for load-more and a `g` for refresh, each overriding a method called `a()`. Its adapter field is typed `com.github.jdsjlzx.recyclerview.a`. The library version we are moving to exposes these by their real names: `OnLoadMoreListener.onLoadMore()`, `OnRefreshListener.onRefresh()` and `LRecyclerViewAdapter`. So the old references just fail to resolve. The fix is a straight rename to the named interfaces and adapter type, with proper imports for the listener interfaces instead of single-letter names, while the adapter field keeps its fully qualified type. I don't want to add a wrapper or an adapter layer around the library. That would keep the unclear names alive for no benefit. The bodies stay the same: load-more still increments `pageIndex` before `loadMore()`, and refresh still calls `resetList()` then `loadData()`.

The same rename has to land in `RecycleListActivity`, which has the same listener and adapter pattern. It also has to land in `ARecycleview` itself. There, the `a(5)` refresh-done call, the header and footer color and hint setters, and the adapter cast plus `addFooterView` in `setOnFootViewClickListener` all map onto the named methods. Subclasses that touch `adapter` probably build it as the library's adapter type already, but I should check them. A test should check two things. Load-more should advance `pageIndex` exactly once before fetching. Refresh should reset the list before reloading.